The package-manager classes that handle apps installed by another market still log through PackageManagerLog.LOG, with its short e/i methods. The rest of the package-manager code is moving to the gamebox logging holder, whose methods are error/info. This task should move the installed-by-other-market handler to the same logger, so that all package-manager logging goes through one place and keeps the same messages and severities.

Today DealTheTaskWhenInstalledByOther makes two log calls. In the installer lookup, it logs "can not find installer pkg." with the package name through PackageManagerLog.LOG.e when getInstallerPackageName throws IllegalArgumentException. In the main path, it logs an info line with the package name and current installer through PackageManagerLog.LOG.i. Nearby classes like BackupFilePathProcess, UninstallOvertimeRunnable and BaseInstalledTaskHandler are being moved to com.huawei.gamebox.LoggerHolder at the same time. If this class stays on the old logger, logging is split across two mechanisms, and the class may stop compiling if PackageManagerLog is later dropped.

I'm swapping the import and mapping e to error and i to info. Tags and message strings stay as they are, so log output text keeps its wording. The try/catch, the null-return path and the SourceProvider lookup are left alone. I should grep the package for any other PackageManagerLog users that still need the same treatment. There is little logic to test. A check that an IllegalArgumentException from the package manager still returns a null installer and emits an error log would pin down the behaviour.